In the share dialog of the content screen, the click handler keeps the text to be shared in a variable called `type`, and `handleShare` takes a parameter of the same name. The variable holds the actual Arabic, translation or summary text, not a kind or category, so the name misleads anyone reading or changing the share flow. Rename it throughout the listener and the share helper so it says what it holds. Sharing must behave exactly as before: same text cleanup, same "none" sentinel, same message layout and same dialog handling.

The onClick listener in the share dialog starts with a local `type` set to "none". Each share button (the noto and imageview variants for Arabic, translation and text summary) overwrites it with the matching field of `currentContentTemplate`, with ";" turned into newlines and "|" into commas. If it is no longer "none", `handleShare(type)` runs and the dialog is cancelled. Otherwise a "Nothing to share." toast appears. Inside `handleShare`, `type` has parenthesised numbers stripped with the regex `(\(\d+\))` and is placed into EXTRA_TEXT after the content title and ":\n", followed by the app link.

The only problem is the name. `type` suggests an enum-like choice such as "arabic" or "summary", and the "none" sentinel strengthens that impression. In fact the variable carries the full user-facing text. A reader could easily think `handleShare` switches on a kind and builds the text later, which it does not. I'm going with `shareText`, which says plainly that this is the string going into the share intent.

The code hints at a larger cleanup: six near-identical cases that could be merged into pairs, or a real type enum with the text looked up inside `handleShare`. I'm leaving both alone. Either one changes structure and risks behaviour, and the aim here is a pure rename. For the same reason, the "none" sentinel stays exactly as it is, even though a stored text that really equals "none" would be treated as nothing chosen. Changing that is out of scope.

The rename has to be complete. That covers the declaration, all six assignments, the `equals("none")` check and call, the `handleShare` parameter, the reassignment after `replaceAll`, and the concatenation in `putExtra`. `handleShare` is declared inside the anonymous listener, so its parameter can't clash with an outer name. The local `shareIntent` already exists in that method, and `shareText` is distinct from it. Nothing outside the listener uses these names, so no other file is affected. The comments describing the ";" and "|" cleanup and the message layout still hold.

Nothing observable changes, so there is no new behaviour to test. A check worth keeping is that tapping each share option produces EXTRA_TEXT of the form title, ":\n", the cleaned text with "(n)" markers removed, then the app link. Tapping cancel or an unknown view should still start no share. Compiling alone catches any occurrence I miss, because a leftover `type` reference would no longer resolve.